The SyncManager method that starts a password reset is named `sendEmail`, and its private helper is named `sendEmailVerification`. Neither name says that the call asks the server to reset a password, so callers in the forgot-password flow read as if they send arbitrary or verification mail. The names should state the real intent.

Right now the public `sendEmail(email, callback)` starts a thread that calls the private `sendEmailVerification`. That helper builds a Hashtable, adds the common params with code 35, puts the encoded email and posts it. Its doc comment says the callback gets true right after posting, whatever the server replies. Every caller I know of is password-reset related: `ForgotPasswordFragment`, the forgot-password path in `OnboardingViewModel`, and a `SyncManagerTest` case that awaits `server.resetRequests(EMAIL)`. So "verification" is misleading, and "sendEmail" is too generic. I am renaming the public method to `requestPasswordReset` and the helper to `sendPasswordReset`.

This is a pure rename. The request params, the threading and the callback semantics all stay the same. Each call site has to move to the new name. I still need to check for other references, since nothing keeps an old alias. The existing test only needs the new name. It should keep pinning that one reset request reaches the server and that the callback fires.